Screens across the app open other screens by calling a navigation helper named `startActivity2`, passing the target activity class and a `TransitionType` such as `CAN_BACK` with extras. The name says nothing about what it does, and the "2" suffix suggests a throwaway variant of the framework's `startActivity`. This makes code harder to read and review. The wanted outcome is for every call site to use a clearer, descriptive name for this navigation. Activities, fragments, dialogs and Kotlin callers must all keep the same behaviour: same target screens, same extras, same back-navigation transition.

In this login phone-input activity, the helper is called in several places. Two callbacks in the login reminder dialog open `WebViewActivity` with the privacy-agreement or service-agreement URL and a title. Two more listeners do the same thing for the agreement links. The phone-submit path uses it too: once `RegexUtils.isMobile` accepts the number, it opens `AccountLoginActivity` if `phoneModel.getLoginWay()` is 1, and `SmsCodeLoginActivity` otherwise. Every one of these passes `TransitionType.CAN_BACK.setExtras(b)`.

I am renaming the method rather than adding a new name alongside the old one. A second name would leave two spellings for the same navigation, and people would keep reaching for `startActivity2`. The method is probably declared on `BaseView` and implemented in the base activity and fragment classes. The Kotlin `ReCommendDialog` calls it through `(activity as? BaseView)`, which suggests the interface. Those declarations and every implementation have to be renamed together, or the build breaks. `PersonalFragment`, both homepage fragments, `ReCommendDialog` and the remaining callers all need the same edit. Because the arguments stay exactly the same at each site, the bundle contents, the chosen target class and the transition are untouched. Only the call site's name changes.

A few things still need a look. Some subclass may override the old method. A reflective or string-based reference to `startActivity2` could fail silently after the rename. The multi-line call in the privacy-policy listener keeps the method name on its first line, so a plain text search for the name still finds it and I need not search more than one line at a time.

For testing, the main check is that the project compiles with no remaining `startActivity2` references. Beyond that, a check on the submit path should confirm the expected intent is fired. A valid mobile number with login way 1 should start `AccountLoginActivity` with the "phone" extra. Any other login way should start `SmsCodeLoginActivity`. An invalid number should still show the toast and start nothing.